The simulated app run does not let time pass the way a real device does. Delayed main-thread work only fires in one burst at the end of each wait. Chained delays, and work that depends on network replies arriving in between, never settle. Waits should move the app's clock steadily alongside real time, so each printed screen reflects a settled state.

Today `advance` spins on the wall clock. Every 50 ms it calls `ShadowLooper.idleMainLooper()`, which runs only tasks already due at the current looper time without moving the clock. After the real-time window ends, it jumps the looper clock forward by the full duration in a single call. Anything posted with a delay therefore waits until that final jump. Anything that a delayed task schedules afterwards, or that reacts to a network reply arriving mid-window, sees no further time pass. Timers and responses cannot interleave.

I'll step instead: advance the main looper by 100 ms, then sleep 40 ms of real time so the network threads can run, and repeat until the requested seconds have passed on the looper. Each step now gives less real time than before, so the initial wait after `MainActivity` setup probably needs more headroom, and I'm raising it from 6 to 8. Separately, in the text-entry helper, the null span lists passed to `AnnotatedString` become empty lists, probably to avoid trouble with nulls there. A check should confirm that delayed UI work and network-driven updates both show up in the "start" output.